ConstraintLayoutHost keeps children's placeables across measure passes. Children that have left the composition stay referenced, the stored map can keep growing, and a child may end up placed with a result from an earlier pass. Each layout pass should measure and place only its current children, using fresh results.

Today the measure policy is remembered once, and it owns a LinkedHashMap of Measurable to Placeable for its whole life. Each pass hands that same map to measurer.performMeasure. The comment says the measurer reuses a stored placeable and remeasures only when constraints change. Nothing ever drops entries. So measurables from earlier passes, including removed children, stay as keys. If the framework gives new Measurable instances per pass, the map probably grows with every pass. A child could also be placed from a stale entry when its content changed but its constraints did not.

The simplest fix is to build a new map inside the MeasurePolicy lambda, so each pass starts empty and the map is released when the pass ends. I prefer this to pruning keys that are not in the current measurables list, because pruning still leaves the stale-content reuse in place. The cost is measuring every child each pass, which the layout system already schedules anyway. The measurer probably assumes the old caching, so its skip-when-constraints-unchanged path needs a look. Tests should check that a removed child is no longer referenced, and that a child whose content changes under the same constraints is measured again.